The calls that show the mining-building "build" hint, and the other tutorial helpers, pass bare integers like 16, 16 to say where the bubble sits. Nobody can tell what those numbers mean. I want each call to say its alignment by name, with no change to where hints appear.

Today the helper calls `showHelper(LocalizationKey.HELPER_MINING_BUILDING_BUILD, x, y, 16, 16)` with the anchor at the build button's right edge, vertically centred. The last two ints are probably alignment bitmasks. The values used across the helpers (16, 8, 4, 2, 12) match libGDX's `Align` bits: right, left, bottom, top, bottomLeft. So I can replace each literal with `Align.right` and the other names, and the values stay identical. Behaviour should not change.

I could add an enum or constants to the helper manager instead. That would change the `showHelper` signature and every caller. The libGDX constants already mean exactly this, and the parameters can stay ints. Every gameHelpers class that calls `showHelper` needs the same swap plus the `Align` import. That includes the overload with an extra format argument, and combined values like 12, which is `Align.bottomLeft`. A quick check should confirm the helpers still appear in the same spot. It should also confirm that each named constant equals the literal it replaces.